The journey details test toggles the city-bike planning option and then leaves the options screen straight away. If the click does not take, the test only fails later with a vague "no city-bike journey" message. The test should confirm the toggle is on before going back, so a failure points at the toggle. The class summary should also mention the dock-to-dock city-bike ride it covers.

Right now the test opens the planning options, waits for the `citybike` view, clicks it, calls `back()`, and then waits for a "Central Square bikes" leg. If the click doesn't switch the option on, or the state isn't kept, the test only fails at that last wait, with the message "no city-bike journey". That message hides the real cause. I'll add a wait between the click and `back()`: the parent of the `citybike` view must be described as "on", and if not, the test fails with "City bike stays off". I'm checking the parent, probably because the switch's description sits on the containing row rather than on the label itself. I still need to confirm that against the layout.

This is a test-only change, so `await` and `TestScreens.described` already exist and I can reuse them. The class Javadoc should also list the dock-to-dock city-bike ride in the legs it covers. No production code changes.